PathAPIValue currently lives in the purepath types package, but it is shared data-center state and belongs alongside the other shared data-center types. Move it there so serializers, caches and purepath code all reference it from its proper home. Behaviour must stay exactly the same.

This serializer imports PathAPIValue from com.dynatrace.diagnostics.types.purepath, and so do the serialization cache and several purepath-processing classes. The class is moving into com.dynatrace.diagnostics.core.datacenter.shared, next to PurePathState, which some of these files already import. Once it moves, every old import breaks compilation, so each referencing file needs its import pointed at the new package. I'd rather update the imports directly than leave a forwarding subclass or alias in the old package. A leftover type there would keep the split location alive and could confuse serializers that key on the concrete class.

The serializer's logic itself doesn't change. Only where the type resolves from changes. I still need to search the whole project for remaining references to the old package, including wildcard imports and fully qualified names. I also need to check whether anything serializes the class name, because a renamed package could matter there. A round-trip serialization test of a PathAPIValue should pin down that the encoded form and the decoded value are unchanged.